The server-response handling in OSLEEDImplementationV1 has some noise: a buffer is declared as null and then assigned on the next line, and the byte-summing loops wrap each byte in an explicit int cast before masking with 0xff. Tidy this up so it reads cleanly and linters stop flagging it, without changing the computed values.

In the routine that handles the remote response, `ar` is declared null and then immediately given a new 256-byte array. Two loops copy bytes from `ar` into `seed` and add each one to `mpos` through `((int)seed[...])&0xff`. The cast does nothing: Java already promotes a byte to int before the bitwise AND, and the mask to 0xff still turns a negative byte into its unsigned value. So `seed[i]&0xff` gives exactly the same int. I also fold the declaration and allocation of `ar` into one statement. I'm leaving `i=0`, the `PEA.peadec` call, the loop bounds, the final `mpos&0xff` and the status update alone, because this is meant to be a cleanup with no effect on behaviour.

The one case I want to be sure of is bytes with the high bit set. Without the mask they would subtract from the sum, and the mask is still there, so the result stays the same. A test should feed in a decrypted buffer that mixes bytes at 0x80 and above with lower ones and check that `mpos` and `seed` come out the same as they do now.